The alpha-overlay callback fills the draw scope by calling `DrawScope.N` with a string of positional defaults and a bitmask, `118`. Nobody can tell from the call what is drawn, and it breaks easily. The call should read as a plain full-rect fill with a given colour and clamped alpha, and it should draw the same as before.

In case 0 of `CallbackAdapter`, the code reads a float state and takes the packed colour from `this.value`. It then calls `DrawScope.N(drawScope, color, 0L, 0L, coerceIn(floatValue, 0f, 1f), null, 0, 118)`. The two zero longs and the trailing mask probably mean "use the default top-left and size", which makes it a whole-area rectangle. The alpha is clamped, so 1.3 draws at 1.0 and -0.2 draws at 0. Other call sites in the project are moving to a shared `drawing.DrawScopeValues` helper for the same reason, for example `dpToPx`, `drawCircle` and `stroke` in the radio button. This site should use that same helper rather than an inline named-argument call of its own.

I will call `DrawScopeValues.drawRect(drawScope, color, clampedAlpha)` and keep the `coerceIn` clamp at the call site. That way the comment about clamping stays accurate. I still need to check that the helper's three-argument `drawRect` defaults to the zero offset and full size, and to the fill style and default blend mode that the mask chose. Otherwise the overlay could change. A test should pin down a full-bounds rect at the given colour, with alpha values of 1.3, -0.2 and a mid value mapping to 1.0, 0 and that value.